The shared dialog with two text fields is reached through `GameCanvas.inputDialog2`. That name says nothing about what sets it apart from `inputDialog`. It is easy to read as a spare copy of the single-field dialog when it is really the dialog with a first and a second input.

It serves the card top-up steps, the greeting-card items, and the PIN change. I would like it to have a name that says it is the two-field input dialog. Every place that uses it, including the tests, should read clearly. Nothing about how those dialogs behave should change.

Today `GameCanvas` holds two input dialogs as static fields. `inputDialog` is a `NoticeDialog` with a single `input`. `inputDialog2` is a `ConfirmDialog` that exposes `firstInput` and `secondInput` and takes two labels through `setLabels`. The "2" suffix reads like a second instance of the same thing, but the real difference is the second field. That matters in a class as large as `GameScreen`, where the dialog is set up in one place and read back many thousands of lines later in an event handler.

The callers all depend on the two fields.
- **Card top-up:** the opening method picks labels and the accept event (120071 or 120072) from `dialogMode`. The 120071 handler checks both fields for empty text and then writes card type and value into `rechargeInfo`. The 120072 handler does the same for serial and time, appends them, and sends the report.
- **Greeting cards:** items 514 and 515 open the dialog with "Đến" and "Lời chúc" labels and submit with 1608 or 16081. `GameCanvas` then passes both fields to `sendChat`.
- **PIN change:** case 11000673 caps both fields at 6 characters and submits with 88838, which passes old and new PIN to `lockAccount`.

I'm renaming the field to `twoInputDialog` and keeping its type as `ConfirmDialog`. I considered renaming the class or putting an accessor in front of it. Either would touch far more than needed and would not make the call sites any clearer. Callers already reach straight for `firstInput` and `secondInput` on the static field, so a plain field rename keeps every call shaped as it is. I'm also leaving `inputDialog` alone. With the new name beside it, the pair reads as "the input dialog" and "the two-input dialog", which is enough.

The behaviour has to stay exactly the same, and the subtle part is the top-up flow. `rechargeInfo` is built across two events that read the same dialog instance after it has been re-shown with the alternate labels. Because only the name changes and construction in `GameCanvas` still creates a single `ConfirmDialog` for it, both events keep reading one object. The PIN length cap of 6 is set on the same shared instance and persists afterwards. That is how it works today, and I'm not changing it here. The `show` arguments, event codes and labels all stay untouched.

Beyond this file, `GameCanvas` needs the declaration, the construction, and the handlers for 88838 and the greeting send updated. Because it is a static field, the compiler flags any reference I miss. I still want to search for the old name in strings or test helpers in case anything refers to it indirectly. Three tests refer to it directly:
- `PaymentTest` asserts the dialog is current, types into both fields and reads `wrappedLines`.
- `SettingsTest` types the old and new PIN.
- `CharacterPanelRulesTest` asserts that a greeting card opens it.

All three only need the new name.

Those tests are exactly what should pin this down. The top-up test must still produce the full report string with type, value, serial and time in that order. The PIN test must still log the lock-account change with the new PIN. The greeting-card test must still find the two-field dialog as `currentDialog` after event 110221. If they pass with only the reference renamed, the change is purely a naming one.